The date-formatting helpers in NameKeyStorage all end the same way: they format a Date into a local variable named `time` and then return that variable on the next line. This includes getDateHHmm, getDateHHmm_, the MM-dd helpers, the MM-dd HH:mm and yyyy-MM-dd HH:mm helpers, getNowDateStr and getNowDateStrMH. The extra variable adds noise and gets flagged by static analysis as a redundant local. I want these methods tidied so they return the formatted string directly. Every method must keep exactly the same output, patterns, locales and getTrueTime handling.

Each of these helpers builds a Date, creates a SimpleDateFormat with a fixed pattern, assigns format.format(date) to a local `time`, and returns it. Some use Locale.CHINA and some, like getNowDateStr and getNowDateStrMH, use the default locale. Some first pass `now` through Utils.getTrueTime. getDateHHmm_ deliberately skips that step, as its comment says. The local is written once and read once, so it is a temporary that carries no meaning. Inlining it into the return statement makes no behavioural difference.

The code suggests a bigger cleanup, such as caching SimpleDateFormat instances as static fields or folding the near-identical methods into one helper that takes a pattern. I'm not doing that here. SimpleDateFormat is not thread-safe, so sharing instances could introduce races where a fresh instance per call has none. Merging methods would also change the structure and the surface callers depend on. The two methods without an explicit locale stay that way on purpose: adding Locale.CHINA would be a separate decision, not a cleanup. Keeping the scope to the redundant local keeps this trivially reviewable.

No callers need to change, because signatures, visibility and return values are untouched. The edge cases are just the ones that already exist, like the getTrueTime adjustment and default-locale formatting, and they stay intact because only the final two statements of each method are collapsed. A test should pin the outputs. For a fixed timestamp, getDateHHmm_ and getNowDateStr-style helpers return the expected strings in their patterns. The getTrueTime variants should match formatting Utils.getTrueTime(now) with the same pattern. That confirms the refactor is purely cosmetic.